On the main page, the match-message count badge can stay hidden even when there is a count to show, such as a follow count of 3. Posting an integer event also never makes the message-tab hint dot appear. Both indicators should show reliably.

In the count-updating method, the first branch makes matchMessageCountTv visible and clears its text. The else branch only sets the text, to the count when it is between 0 and 99 or to the capped form at 99 and above. It never touches visibility, so if the badge starts out hidden, a real count is written into an invisible view. I'll make it visible at the top of the else branch, before the count checks, so that every count reaching that branch gets a visible badge.

The second problem is onMessageEvent(int haveNews). EventBus matches subscribers by the event's class. A posted 1 is boxed to Integer, which probably never matches a primitive int parameter, so ivTabMessageHint is never shown. Changing the parameter to Integer fixes this without touching any of the posting sites. A test should open the main page signed in with a follow count of 3 and check that the badge is visible with text "3". It should then post 1 on the default EventBus and check that the message hint becomes visible.